The login flow stores the password in two places: the login store after a successful login, and the saved-login list when "remember me" is on. Each place builds the stored value with its own copy of the same encoding steps. These copies can drift apart, and then the code that reads the saved password back would fail for one of them. Both places should produce exactly the same stored form, defined once. Current behaviour must not change.

Right now the success path in the login handler encrypts `loginPassword` under `AppConfigManager.getInstance().appDefultKey` with `Encrypt`. It Base64-encodes the result with `NO_WRAP`, or uses the plain password when encryption returns null. `saveLoginUser` repeats the same expression, wrapped in a `remember` check that returns "" when remember is false. The only link between the two is a comment that says they match. The reading side, `AppFirstActivity.storedPassword`, needs both writers to agree. Two hand-maintained copies are how that agreement breaks.

I'm moving the encoding into one private helper in this class. Both callers will use it, and its doc comment will name the reader so the pair stays connected. In `saveLoginUser` I flip the condition to `if (remember) helper(password) else ""`. This returns the same values as before. The only difference is that encryption is skipped when nothing will be remembered. In the login path the local `pwd` existed only as the fallback, so it goes away. The fallback still returns the password as given, including null. My guess is that a null result from `encrypt` means an empty key, but I still need to check `Encrypt` to confirm that.

A test should check three things. First, the same password produces identical values in the login store and in the saved-login list. Second, when remember is false the list entry is an empty string. Third, when encryption yields null, the stored value is the input unchanged, null included.